The drawer presenter's method and field names describe things they don't do. `showDialog` reloads the remote list. `isSettingEnabled` checks whether a remote name already exists. `showTvRemote` and the `tvController` field save a favourite remote. Callers read as if the code shows dialogs or TV screens. The names should state what each member does, so the drawer, remote creation and main activity code read accurately. No behaviour should change.

Each misnamed method has a short body that makes its real job plain. `showDialog` only calls `new RemoteListLoader().reloadRemotes(this)`. `isSettingEnabled` returns `settings.containsRemote(name)`. `showTvRemote(category)` lazily creates a `RemoteSaveHelper` and calls `saveRemote(context, this, category, remote)`, and `onFavoriteAdded` passes a name into it. The names look like leftovers from another purpose. So I'll rename each one after what its body does: `reloadRemotes`, `containsRemote` and `saveRemote(name)`, plus the field `saveHelper`. The parameter becomes `name`, because it carries the favourite's name, not a category.

I could add comments or wrapper methods and keep the old names. That would leave the misleading names in use, so I'll rename outright. The methods are public, so every call site has to change with them. RemoteCreator's `nameExists` calls `isSettingEnabled`, and `MainActivityController.checkAppReady` calls `showDialog`. I'll search the project for any other callers, and for anything bound to these names by reflection or layout XML, before finishing. The lazy null check on the helper and every call argument stay exactly as they are, so behaviour is unchanged. A test can pin down that `containsRemote` returns what the repository reports, and that `onFavoriteAdded` still leads to a save with the given name and the current remote.